The course play screen has three faults. Key releases that it does not handle itself are passed on as key presses. The read record, which also updates the sync data, is saved on the network callback's thread while pause and resume read that same data on the UI thread. Leaving the screen never releases the video player, so playback work carries on after the screen is gone. All three should be fixed so the screen behaves cleanly.

In what is probably the activity's onKeyUp override, the fall-through branch calls super.onKeyDown, so an unhandled key release reaches the framework as a key press. It should call super.onKeyUp. KPDetailPlayActivity has the same slip and gets the same fix.

Both network success callbacks, the first-play one and the one that resumes from courseSyncBean's saved time and position, already post the player calls through runOnUiThread. They then call saveReadBean on whatever thread the callback runs on. The existing comment says saveReadBean updates courseSyncBean, and onPause uses that bean through saveSyncBean, probably onResume too. So the bean can be written off the UI thread while the UI thread reads it. I could add locking around the bean. It is simpler to call saveReadBean inside the same posted Runnable, right after startVideo, so every touch of the bean happens on one thread. The record is then written just after playback starts rather than in parallel, which is fine. I'll rewrite the comment to say so.

There is no onDestroy override, so the player is only paused in onPause and never released. I'll add onDestroy that calls player.release() before super.onDestroy(), matching KPDetailActivity, which now releases after pausing. A test should open course play, start a video, go back, and check that the player's progress ticks stop. KnowledgePointTest does this for the detail screen by checking that playHandler has no pending message 106. The course player is probably the same kind, but its fields need a look. Another test should check that the read record is still saved after playback starts.